RoomManager keeps a leftover class-level field that only ever holds the most recently scheduled signal timeout, even though timeouts are already tracked per signal and stream in a map. Remove that stale shared state so per-stream timeout tracking is the only source of truth.

Right now scheduleTimeout assigns each new SignalTimeoutTask to the instance field timeoutTask. It then puts the task into timeoutTasks, keyed by signal plus ":" plus streamId, and deals with any previous task under that key. The field is overwritten on every call, so it points only at the last scheduled task, whatever its stream. Anything that read it would act on the wrong timeout once two streams have timeouts pending. The map is the real bookkeeping, and the field looks like a leftover from before per-stream tracking existed.

The fix is to make the task a local variable inside scheduleTimeout and drop the field. I still need to check that no other method in the class reads or cancels timeoutTask. If one does, it should look the task up in timeoutTasks by key instead. Keeping the field and syncing it with the map would just keep two sources of truth. A test should schedule timeouts for two stream IDs and check that each fires or cancels on its own.